When loading the traveler list fails (bad parameters, server or service error, network trouble, forbidden, or a service message), the task only prints the stack trace and returns 1. The caller gets no callback at all and waits forever with no error shown. Failures should reach the caller through the usual error handling so the screen can react.

Today doInBackground in AFLTravelersAsyncTask calls getTravelers and returns 0 on success. Each of the six service exception types it catches only has printStackTrace called on it, and then it falls through to result 1. onPostExecute calls onResponse only when result is 0. So on failure nothing reaches the caller. The base AFLAsyncTask probably already provides handlers such as OnBadParameters, OnServerError, OnServiceError, OnNetworkError, OnForbiddenError and OnServiceMessage, and the other tasks being fixed alongside this one use them. I'll call the matching handler in each catch before the stack trace. That beats inventing a failure path through onResponse with a null response: listeners would have to learn a new contract, and the inherited handlers already route errors the way the rest of the app expects.

onPostExecute keeps skipping onResponse when the result is not 0, so success and failure callbacks stay exclusive. I only update its comment. These handlers are called from the background thread. Whether they are safe to use there needs a look in AFLAsyncTask. This task doesn't catch the network-authentication exception, so I leave that case alone. A test should force each exception type and check that the matching handler fires exactly once and that onResponse is never called.